The web view activity's Hilt injection glue uses opaque, unclear names (a.b_2, a(), e(), H(), h()) in place of the real AndroidX and Dagger Hilt types and methods. This makes the code hard to read and maintain. The wanted outcome is wiring that uses the real framework API names while the injection behaviour stays as it is.

WebViewInjectionListener is registered from the HiltCommonWebViewActivity constructor. When its callback fires, it checks the host's `injected` flag. If the flag is false, it sets it and injects the activity through the host's component. Today the listener implements `a.b_2` and overrides `a()`, and it reaches the component through `host.e()`. None of that tells a reader that this is the context-available hook or the Hilt component accessor. I'll make it implement androidx.activity.contextaware.OnContextAvailableListener. That means overriding `onContextAvailable(Context)`, which the interface requires even though the context goes unused. It also means calling `generatedComponent()`.

This only holds together if the base activity changes with it. It has to implement GeneratedComponentManager, use ActivityComponentManager, register the listener through `addOnContextAvailableListener`, and expose `generatedComponent()` and `getDefaultViewModelProviderFactory`. The once-only guard on `injected` stays as is. A test should confirm that the activity is injected exactly once, even if the callback fires again.